On the position log screen, the start-date and end-date pickers stop opening if a picker dialog is dismissed with the back key or by touching outside it. Only OK or Cancel re-enable the button, so the user is stuck until they leave the screen. The screen can also crash when a search result or a log purge finishes before the map is ready, because it tries to draw on or clear a map that does not exist yet. Both pickers should always reopen after any dismissal, and early results should never crash the screen.

Each date button guards against stacking dialogs with a flag, check_open_DateDebut or check_open_DateFIN. The positive and negative button handlers reset it to false. A dismissal through the back key or an outside touch goes through the cancel path, and neither button callback runs. The flag stays true and the button silently does nothing from then on. I'll register an OnCancelListener on each builder that clears the same flag. I'm not moving the reset into an OnDismissListener, because that would also fire after OK. The existing per-button resets already cover OK and Cancel, so the cancel listener only fills the missing case. I'll update the comment near the OK handler so it lists all the ways the flag gets cleared.

The map issue: mMap is assigned in onMapReady, but the search task's success branch calls mMap.clear() and draws markers unconditionally, and the purge task's onPostExecute calls mMap.clear() unconditionally too. If either task finishes before the map is delivered, that is a null dereference. For the search, I'll make the drawing branch conditional on mMap being non-null; there is nothing to draw onto anyway. For the purge, I'll guard only the clear, so the success dialog still shows.

The test should pin down the back-key path for both buttons. Press back on the latest alert dialog, idle, then click each button again. The shown-dialog count should grow by one per click, proving each flag was released. A check that the end-date button still refuses a second dialog while its picker is open probably already exists and should stay.